When sending a chat message fails (for example because of a network error), the conversation keeps showing the "..." placeholder as the answer indefinitely. The user cannot tell that the request failed. The pending answer should instead show a clear, localized failure message.

In ChatViewModel, the request runs inside a try block. When it throws, the catch block only prints the exception and clears loadingFlag. The placeholder answer "..." stays in place, so the chat looks stuck. The fix belongs in that catch. I check the first message returned by getMessagesFor(currentConversationId.value). If its answer is still "...", I replace it through updateLastAnswer with a string resource. Checking first means a failure that happens after the answer has already been filled in does not overwrite real content.

I am reading the first element as the newest message. That only works if the list is ordered newest-first, and it needs a look against how messages are stored. The text comes from application.getString, so it can be translated. That needs a new request_failed_message entry in the string resources and an import of the app's R class. A test should throw from the request and check two things: the pending answer becomes the failure text, and loadingFlag ends up false. A second test should confirm that an answer that is already filled in is left unchanged.